The error details dialog opened from the default error screen never gets its smaller message text size. It always uses the default, which makes long stack traces hard to read. The custom text size should actually apply whenever the message view exists.

Right now the listener builds the dialog with a Close button and a Copy button that uses CopyClickListener, calls create(), and then looks up android.R.id.message with findViewById. The comment assumes the message view exists after create(). For an AlertDialog it does not: the content view is only installed when the dialog is shown, so findViewById returns null. The null check then silently skips the setTextSize call that uses unit 0 (pixels) with the getDimension value. Nothing crashes, so the bug just looks like the size being ignored.

The simplest fix is to call dialog.show() before the lookup. That way the view hierarchy exists when I resize the text, and the comment should say so. I am keeping the null guard, because a custom theme could still lack that view. Any later show() call on this dialog in the method still needs a look, since a second call would be redundant. A test should open the details dialog and assert that the message TextView's text size equals the configured dimension.